The account API implementation has drifted from the contracts around it. The CoreAccountApi interface now exposes the entity id and the market API key access token as Kotlin properties, and its createOrUpdateLocalEntity callback may receive a null entity. The account repository's createAccount also uses different parameter names. The implementation should match these contracts again and convert responses the same way the rest of the core SDK does. Callers should see unchanged results: the same entities, identities, keys, claims, verification status and backups. Until this is fixed, the module does not line up with its own API.

CoreAccountApiImpl sits between CoreAccountApi and the account, key management and claim repositories. Today it implements getEntityId/setEntityId and getMarketApiKeyAccessToken as plain methods. Every response goes through small conversion helpers called on the result, such as toEntityData, toAccountCreated, toIdentityData, extractIdentities, decryptIdentities and decryptedClaims. The createOrUpdateLocalEntity callback is typed (Entity) -> Unit, and getEntityFromLocalById returns Single<Wrapper<Entity?>>.

The interface has moved on. createOrUpdateLocalEntity now takes (Entity?) -> Unit, so the override and the callback adapter I pass to the repository both have to accept a nullable entity. I'm turning the entity id and the market token into overridden properties. entityId gets a getter and setter that both go straight to mAccountRepository.entityId, and marketApiKeyAccessToken is a read-only getter. Neither keeps any state of its own. getEntityFromLocalById drops the inner nullability and becomes Wrapper<Entity>. The Wrapper already carries absence, so a missing local entity still succeeds with an empty wrapper, as the existing comment says. The lookup also still runs on subscription because it stays inside Single.create.

For conversions, I'm switching from the local helpers to the mapper objects and mapper classes, such as CreateAccountWithSignatureMapper, GetIdentityListDecryptMapper(encryption), GetClaimListMapper(encryption) and CreateOrUpdateLocalEntityCallback(onResult). Keeping private helpers that duplicate what the mappers do would let the two drift apart. Using one mapper per call site also makes it obvious which conversion each endpoint depends on. The stateful conversions (key pairs, access token, encryption key) become mapper instances built with those values, and the stateless ones are objects with apply. CryptoUtils.decryptKey and decryptClaim probably back some of these, but I still need to check which mapper calls what.

createAccount's named arguments have to follow the repository's new names: profile, encryptionPublicKey, encryptionSecret, signingSecret and code. The profile request argument uses phones instead of phoneNumbers. The values don't change. Both private keys are still exported with param.password, and param.code still goes in as the code. The public keys still fall back to an empty string when publicKeyAsPKSC8 is null. Naming the arguments guards against swapping the two secrets, because all of them are strings.

There are some edge cases to handle. GetIdentityListEntityMapper.apply returns a nullable value, and I force it with !! in getIdentityList and in the encryption-key overload of getIndividualEncryptedIdentities. Inside Single.map, that throw turns into an onError and won't crash the caller. It does mean a response with no identities now fails instead of yielding an empty entity, so I need to check whether the old helper behaved the same way. The nullable callback means stored-entity failures can reach the caller as null rather than being dropped, and ClaimUseCase now passes a nullable Provider through as well. Other callers of createOrUpdateLocalEntity and getEntityFromLocalById across the SDK probably need small adjustments for the new types.

Tests should pin down several things. Setting entityId should write through to the repository, and reading it should return the repository value. marketApiKeyAccessToken should return the cached token. getEntityFromLocalById should succeed with an empty wrapper when nothing is stored and should do no lookup before subscription. createAccount should pass the password-exported secrets, the public keys and param.code under the right parameters. createOrUpdateLocalEntity should forward a null result to onResult. For getIdentityList and getClaimList, a fixture encrypted with a known key should decrypt to the expected entity and claims, including each claim's scope tag. A missing identity payload should cause a Single error.